The stock video grid's adapter does not fit together with the fragment that hosts it. Its listener fields, casts and method calls refer to types, members and a tag that do not match the fragment and listeners the screen actually uses. The fragment also clears adapter fields under different names when it tears down. The grid needs to work against its real collaborators again. Scrolling should toggle the scroll-to-top button, reaching the end should load the next page, taps on a tile or its menu button should report the item, and tapping the retry row should request the page again.

Today StockVideoAdapter declares pageAppendListener as PageAppendListener2 and itemClickListener as StockImageClickListener. Its scroll listener casts pageAppendListener to StockVideoPageAppendListener to call onVisibilityChanged, and casts loadMoreListener to StockVideoListController to call onLoadMore. The tile handlers call itemClickListener.onItemClick. The retry-row handler logs with StockVideoListController.TAG and reads listener.owner.container. None of these line up with the fragment. StockVideoFragment is the class that implements ObMusicLoadMoreListener and owns the grid. It exposes its tag as the static tag field and its RecyclerView as imageList.

The fragment side is being brought into line in the same pass. On teardown it will null loadMoreListener, itemClickListener and pageAppendListener, the adapter's real field names. In the load-more path it resets StockVideoAdapter.isLoadingMore, and before a fresh fetch it clears StockVideoAdapter.isRefreshing. So I have to give the adapter field types and call targets that the fragment and its listeners actually provide.

For tile clicks I'm typing itemClickListener as StockItemListener and calling onResult. It keeps the same arguments: the menu button passes true and the thumbnail passes false, along with the item and position. pageAppendListener becomes a VisibilityListener, since onVisibilityChanged is all that interface declares. The retry row, however, needs the owning fragment, which only ImageLongClickListener carries through its owner field. So the click path has to cast to ImageLongClickListener. The existing comments say that onVisibilityChanged is reached only through the cast to the concrete class. I'm following that convention and casting to ImageLongClickListener there as well, which means any other VisibilityListener assigned to the field would fail that cast. loadMoreListener keeps its ObMusicLoadMoreListener type and is cast to StockVideoFragment, which does implement that interface.

The retry path should post its work onto owner.imageList, the view the fragment already posts its own runnables to. If imageList is null, the tap still does nothing. The page is still read from currentPage when the row is tapped, not when it was bound. PageAppendRunnable expects an ImageLongClickListener and a page. It strips a trailing item with id -11 and calls fetchStockVideos(page, true), so the adapter has to hand it exactly that listener. The log line switches to StockVideoFragment.tag.

Some edge cases stay as they are. If pageAppendListener or loadMoreListener is null, the calls are skipped, which matters because the fragment nulls all three fields on teardown while scroll events may still arrive. The visibility threshold stays at a computed last position of 20 or more. Load-more still fires only when isLoadingMore is false and totalItemCount <= lastVisiblePosition + loadLimit, and it then sets isLoadingMore back to true so repeated scroll events don't re-request. StockItemListener also declares onStateChanged, but no call site here needs it. Whether anything else should call it still needs a look.

Tests should pin down several behaviours. Scrolling past the threshold reports true and scrolling back reports false. onLoadMore is invoked once with currentPage and isRefreshing, and not again until isLoadingMore is cleared. The menu button reports true and the thumbnail reports false, each with the right item and position. A tap on the retry row posts to the fragment's imageList using the page current at tap time. With all three listeners nulled, scrolling and tapping do not throw.